The payee list adapter no longer matches the banking data and theme APIs. The payment-type attributes now expose the currency and icon under different property names, and the theme icon color is read as a property. The adapter has to bind to these so the payee rows keep building and showing their currency icon, trailing icon and tint.

In onBindViewHolder, PayeesListAdapter reads paymentTypeAttributes.currencyIcon for the leading icon and paymentTypeAttributes.trailingIcon for the trailing one. It tints the trailing icon through ThemeConfig.getIconColor(). The model now exposes these as networkCurrency and icon, and the theme color as the property ThemeConfig.iconColor, so the old accessors are probably gone. RecentPayeesListAdapter is being moved to networkCurrency and iconColor too, so this adapter should use the same names. I keep the existing null checks: an icon is set only when the value is non-null, and a tint is applied only when a color is defined. The click handler, position lookup and content descriptions stay as they are.

One thing is unclear to me. The recent-payees adapter passes iconColor straight to setTintColor, while this adapter still calls toInt() on it. I need to check the real type of iconColor so the conversion is either correct or dropped. A test should bind one row that has a currency and an icon and one row that has neither. It should check the drawables, the tint and the content descriptions in both cases.